The device-data callback on QxLocationSListener documents its integer argument as the count of valid bytes in the data array, and the code that passes it along calls it `len`. Consumers actually treat the value as a message kind: raw device data versus high-accuracy output. The docs and naming should describe the value as what it really is. As things stand, listener implementers are misled into reading it as a length.

Today the delivery service's inner callback `onDataChanged(byte[] data, int len)` packs the array and the int into a two-element list. It posts that list as `LH_MSG_DEVICE_ON_DATA_CHANGED`. The handler reads it back in the order data, then len, and calls `broadcastDeviceData`, which hands both to the registered `QxLocationSListener.onDeviceDataChanged`. The interface javadoc says the int is a byte count. But the device provider compares it against 1 to decide whether to inject the bytes into Asdk, and it then uses `bytes.length`, not the int, as the size. So the value is really a type tag, and every name along the path lies about it.

I'm only renaming, so behaviour stays identical. The parameter becomes `msgType` through `onDataChanged`, the handler case, `broadcastDeviceData`, the interface and both providers. The interface doc will point at `DeviceConstant.SOURCE_RAW_DATA` and `SOURCE_HIGH_ACCURACY`. The device provider will compare against `SOURCE_RAW_DATA` instead of the literal 1, which I still need to confirm equals 1. The list order in the handler must keep matching what `onDataChanged` builds, and I'll note that in its comment. A null array of raw data would still throw at `bytes.length`; this rename doesn't touch that. A test should check that a raw-data message reaches the listener with the type unchanged, and that only raw data gets injected.